Image loading across the app still goes through the `ImageLoader2` entry point in `com.jalmetro.common.app`. It should go through `GlideApp` instead, the standard generated Glide entry point. The goal is one consistent loader so every screen uses the same configuration. This includes the banner VIP web client's share-image handling. What each call loads and which target receives it must stay the same.

In the banner VIP web view client, `shouldOverrideUrlLoading`-style handling checks for the `qqabc://base/bookdetail` scheme together with "session", "timeline" or "local". The first matching keyword wins. Each branch reads an image parameter, falls back to the string "null" when it is missing, and returns true. Depending on the keyword, the branch loads that image as a bitmap through `ImageLoader2.with(activity)` into `FrameAnimationCallback`, `BannerVipBitmapTarget` or `LessonShareImageTarget`.

The work here is to swap the import and the three call sites to `GlideApp`, leaving the request chains intact. The chain used is `asBitmap().load(...).into(target)`. Other callers also use `override` and `skipMemoryCache`, so it appears the two entry points share the same request-builder API. That is why a direct rename should be enough, rather than wrapping anything. I still need to confirm that `GlideApp` is actually generated, which means an `AppGlideModule` exists in the common module, and that any custom options `ImageLoader2` applied are carried over. The same rename is needed in every other caller: repeat play, punch card, net disk, record share, the group report adapter, the banner lesson client and others. Once that is done, `ImageLoader2` probably has no users left.

Compiling is the main check. A test should confirm that each bookdetail keyword still routes to the same target, and that the "null" fallback and the true return value are unchanged.